In the editor code, `app.events.EventBus` is imported under many different aliases, such as BusProvider, EventHub and EventDispatcher, and `app.editor.EventLogger` is aliased in the same way. This makes it hard to see that every call site uses the same bus, and hard to search for. Every file should refer to these classes by their real names.

In SkinDetailPretreatTask, the event bus is imported as `EventBus as BusProvider`. After the texture style is applied and `SkinDetailShownRunnable` is queued, it posts `RefreshEvent(true)` through `BusProvider.getInstance()`. Nothing is broken at runtime. The problem is that the alias hides the class's real identity, and other files use different aliases (EditEventBus, EventCenter, AppEventBus, RenderContext) for the same `EventBus`. Each file gets its own vocabulary, and a grep for `EventBus.getInstance` misses those call sites.

I will drop the alias, import `app.events.EventBus` directly and rename the one use here. I will do the same across the other files, including `EventLogger` aliases and `ResetEvent as EditEvent`. Before unaliasing, I need to check that no file already imports a different class with the same simple name, because that would create a clash. Behaviour and event ordering stay the same. A compile is the main check, and existing tests that watch for `RefreshEvent` should still pass.